The Latino catalog search strips accents with its own normalizer, separate from the one other searches and the kids-category filter use. Accented and unaccented text (e.g. "Canción" against "cancion") should match the same way in every search, so results stay consistent across screens.

In LatinoSearchCoroutine the query is run through TextNormalizer3.normalize and lower-cased in Locale.ROOT once, with the checkNotNullExpressionValue guard. Then matches() normalizes each value the same way and relies on UiHelpers.containsLowerCase to lower-case it and test whether it contains the query. The other searches are being moved onto shared accent helpers, and the StreamCatalog2 kids filter now strips with TextNormalizer.stripMarks. This search should use that same helper, so I am switching both the query step and matches() to TextNormalizer.stripMarks. Both sides must change together. If only the query side stripped marks, an accented value could never contain an unaccented query.

I still need to check that stripMarks does what normalize did, and nothing more or less. Trimming, whitespace handling, or folding characters beyond combining marks would change which titles match. I also need to see whether anything else still calls TextNormalizer3. A test should check that "Canción" in a value matches the query "CANCION", and that an accented query matches an unaccented title. It should also check that a non-matching query still fails.